Several classes in the GeoRaster viewer code cast values to the type they already have, for example a float result cast to float or an int cast to int. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In GeoCellValuePanel, the TYPE_FLOAT and TYPE_DOUBLE branches cast queryRS.getFloat(1) to float and queryRS.getDouble(1) to double. getFloat already returns a float and getDouble a double, so the casts change nothing. Related spots elsewhere look the same. JRaster casts a StringTokenizer token to String and casts attrs[6] to Datum before calling binaryStreamValue. JGeoRasterMeta casts an already-typed Element to Element again. GRViewer and GeorMenuActionListener cast Math.min, Math.max and pixel arithmetic to int.

I only drop a cast where the operand already has the target type. Otherwise removing it would stop the code compiling or change which overload is picked. Casts that do real work stay, such as (int) on Dimension's getWidth() or on Math.pow results. Two need a check: attrs[6] must be declared as Datum or a subtype, and the GRViewer and listener pixel fields must be int. No new test is needed. The build should still compile, and the cell values, zoom windows and metadata parsing should come out unchanged.